After approving or answering the last item in a delayed workflow list, the screen moves to the item before it, but the app still treats the old position as current. The bill tab, record tab and later "next item" steps can then work from the wrong entry. The stored position should follow the item actually shown.

In WorkFlowIndexActivity, both handlers that move on after an item in the LIST_KEY_DELAY list is finished pick the neighbour. When the finished index i is size - 1, they take the item at i - 1. Otherwise they take i + 1. In the i - 1 branch, currentWF changes but AppHomeActivity.CURRENT_WF_POSITION is never updated. The other tabs and any later step probably read that shared position, so they stay on a stale slot once the list shrinks. That fits the tests: the bill tab must load A003 after A001, the category's last item, is handled, and a later decision must report "没有下一条审批记录".

The smallest fix is to set CURRENT_WF_POSITION to i - 1 next to the currentWF assignment, in both handlers. I won't re-derive the position from currentWF elsewhere. Whether the i + 1 branch already keeps the position correct after the removal still needs a look. Tests should cover the last-item case on the bill and record tabs, and the "no next record" message when only one item is left.